The child elements of an artifact value model are reached under different accessor names depending on the caller. The artifact list generator uses one name, and the state and diagram sync code uses another, yet all of them mean the same owned collection. Callers should reach it under one consistent name, so that the sync code and the list generator plainly work on the same children and future callers do not have to guess which accessor to use.

In the artifact list generator, artifactValue.getLinks(false) reads the existing target links so they can be matched against their sources. getLinks(true) is called to add a newly created EAWorkItemDiagramArtifact and again to reorder the links to follow source order. The Transition*Sync classes reach what is probably the same collection through getElements on the states folder. The boolean seems to mean "create if absent". The false call can return null, which is why the caller checks for null and for emptiness before calling toMetaModelElementArray. I am unifying everything on getChildCollection, keeping the same boolean argument.

The change to this file is purely a rename at three call sites. The matching, reordering and stale-link deletion logic stay as they are. The model class still needs a look to confirm that getChildCollection returns the very collection that getLinks did, and that no other callers of getLinks or getElements remain. A test should pin down the behaviour here. A missing target is created and appended. Children and the collection end up in source order, so sources [s1, s2] with found targets [t2, t1] become [t1, t2]. A null collection from the false call is tolerated.